The MTD salesman/route-wise report activity should compile again and keep its customer-click wiring working. Its customer-click listener field and setter should take the listener type the MTD sales fragment declares, so the callers that set that listener match what the activity accepts.

The activity keeps a field `onCustomerClickListener` and a package-private `setOnCustomerClickListener` that both use the bare name `OnCustomerClickListener`. The listener the MTD sales screens work with is probably the interface nested in `MTDSalesFragment`. The bare name likely either fails to resolve in this file or points at a different type than the one callers pass in. I want to refer to the nested type as `MTDSalesFragment.OnCustomerClickListener` in both the field and the setter. Importing the nested interface would also work. Qualifying it in place, though, makes clear which listener is meant, and it avoids a clash with any other `OnCustomerClickListener` elsewhere in the project.

Nothing else in the activity's behaviour changes. The setter still just stores the reference. I still need to check every call to `setOnCustomerClickListener` and every place the stored listener is invoked, to confirm they work with the fragment's interface and its method signature. The check that matters is that the module builds. Beyond that, a customer click in the route-wise report should still reach the registered listener.